In the size picker, when a length is selected, a size that has no matching size-and-length row can still show as enabled because it keeps whatever enabled state it had before. Only sizes with stock in the chosen length should be selectable, so customers cannot pick unavailable combinations.

In the branch where selectedLength is non-null, the adapter scans sizeAndLengthModels for rows whose length equals selectedLength and whose size equals the current sizeModelList entry's getSizeNo(). The first such row with getStockLevel() greater than zero sets currentObject enabled and breaks. A matching row with zero stock disables it. If nothing matches, the loop never touches currentObject, so its enabled flag is left over from an earlier bind or an earlier length selection. That leftover value is the bug.

The simplest fix is to reset currentObject to disabled before the scan and let an in-stock match turn it back on. Then a missing row and a zero-stock row give the same result, whatever order the rows come in. The comment needs updating to say an unmatched size stays disabled. The branch without a selected length is probably a separate path and should get its own check. A test should pin three cases: a size with no row for the selected length renders disabled even if it was enabled before; a zero-stock row followed by an in-stock row renders enabled; and only zero-stock rows render disabled.